The login flow does not build. The sign-in fragment and the other login-module fragments look up their views and match click targets through R.ViewId, but the generated resource class has no such member, so compilation fails. The welcome-to-login path should compile and run again: the launcher welcome screen opens the sign-in screen, and its email field, password field and sign-in button are found and respond to clicks as before.

Right now SigninFragment's initViews2 fetches emailField, passwordField, signinButton, signupText and forgotPasswordText with findViewById(R.ViewId.…). Its onClick switch branches on R.ViewId.signinBtn, R.ViewId.signupTv and R.ViewId.forgot_pswd. Android generates view IDs under R.id, so R.ViewId fails to resolve and the module does not compile. The fix is to point every lookup and case label at R.id while keeping the same resource names. I could add some alias or wrapper class called ViewId, but that would only hide the real generated class and add indirection for nothing. The case labels also have to be compile-time constants, and R.id fields in an app module are exactly that, so the switch form can stay as it is.

The same bad reference shows up in ChangePasswordFragment and OtpFragment, and the new SignupFragment should use R.id from the start. So I'll sweep the whole login module, not just this file. I'll keep the resource names as they are, because the layouts probably already define emailEt, passwordEt and signinBtn. That is worth a quick check. A Robolectric test should cover the path end to end: resolve the launcher activity, confirm the welcome pager and the next button, and confirm that LoginActivity starts. It should then assert that emailEt, passwordEt and signinBtn are non-null in the inflated sign-in screen, which catches any of those three IDs that still doesn't match its layout.